Several enchantment classes wrap their item arguments in an explicit `new ItemStack[]{...}` array before passing them to `Ingredient.m_43927_`. The potion registry does the same with an empty effect array. The code works, but the extra array syntax is noisy. These call sites should read as plain argument lists, and behaviour must not change.

In `VampireEnchantment.canApplyAtEnchantingTable`, six `ItemStack`s go into `Ingredient.m_43927_` wrapped in a hand-built `new ItemStack[]{...}`. The call builds an Ingredient and tests the incoming stack against it. The method probably takes varargs, since the same call with the stacks listed directly is meant to compile. If so, the array wrapper is redundant. Writing the stacks directly produces the same array, with the same six items in the same order, so `test` returns the same result.

Timber, Slam and VeinMiner use the identical pattern, and `MYSTERIOUS_MIXTURE` passes an empty `MobEffectInstance[]` to `Potion`. I'll tidy all of them together so the style stays consistent. The Potion Javadoc should no longer talk about an "empty effect array". I'm only touching the syntax here: I'm keeping the per-call Ingredient construction and leaving the item lists alone. For tests, each enchantment should still accept its six items and reject anything else, and the mixture potion should still carry no effects.